The banner load callback hands the loaded ad view to the remote listener through `ObjectWrappers.wrap`, a project-local helper. Sibling classes use several different wrapper names for the same job. Passing views and contexts across the remote boundary should go through one standard wrapper everywhere, so that the code stays consistent and easy to follow.

When the ad load succeeds, `BannerAdLoadCallback` calls `onViewLoaded` on the remote callback with `ObjectWrappers.wrap(ad.getView())`. It catches `RemoteException` and logs it through `AdLogger.logError`. Other classes do the same thing with differently named helpers: `ResultParcels`, `DynamicObjectWrapper`, `ServiceRequestWrapper` and `RemoteObjectWrapper`. The Play services dynamic library already provides `com.google.android.gms.dynamic.ObjectWrapper`, and its `wrap` returns an `IObjectWrapper`, the type the binder interfaces expect. So I standardise on that instead of keeping or merging the local helpers.

In this file I import `ObjectWrapper` and switch the single call site. The exception handling and logging stay as they are. The same swap is happening in `RemoteCallTask`, `AdClearcutLoader`, `RewardedAdFactory` and `SignalGenerator`. I still need to search for any remaining callers of `ObjectWrappers` before that helper can go. A test should check that `onViewLoaded` receives a wrapper that unwraps to the same view instance, and that a `RemoteException` is still only logged and not rethrown.